The settings/income-verification composables in SettingsScreens declare many locals with short, unclear type names (g7g, nue, p6k, a8k). They hold the composition-local map, remembered and tracking state, and the theme-colour composition local. Nobody reading the code can tell what these values are without chasing each type. I want every such local declared with the standard Compose runtime type it really is, with matching imports, and the same cleanup in the sibling composable files that use the same pattern. Behaviour must stay exactly the same. This is purely about making the code readable and easier to maintain.

Each composable in SettingsScreens follows the same layout-emitting shape. It takes the composite key hash, then fetches the current composition-local map through impl.getCurrentCompositionLocalMap(), materializes a modifier, and opens a reusable node. The map lands in a local typed g7g. Theme colours come from LocalThemeColors.a, held in an a8k local and passed to impl.consume. The tracking state from TrackingStates.M(impl).h(impl) is typed nue. In the consent composable, the remembered Boolean created by androidx.compose.runtime.e.k(Boolean.FALSE) is cast to nue and stored in a p6k local. None of those names say anything, so every call site reads as noise.

From how they are used, the mapping is clear enough. getCurrentCompositionLocalMap returns the CompositionLocalMap. The value handed to consume is a ProvidableCompositionLocal. The remembered holder that gets cast is a MutableState. The type it is widened to for reading is State. I'll declare the locals with those androidx.compose.runtime types and add the four imports next to the existing Alignment and MeasurePolicy ones. The cast on storedState becomes a cast to MutableState. checkedState stays typed as the read-only State, as it is today, so the consent composable keeps only reading through it.

I could rename the unclear classes themselves, or switch these locals to inferred declarations. Renaming them would reach well beyond this file, and it is unclear what else depends on those names. Inference would hide the type instead of stating it, which works against the whole point. Declaring against the public Compose interfaces is the smallest change that makes each line self-explanatory.

Some things need checking rather than assuming. Each assignment must still compile. TrackingStates.M(impl).h(impl) needs to return something assignable to MutableState. The field type of LocalThemeColors.a needs to be assignable to ProvidableCompositionLocal. The object from e.k needs to really be a MutableState, or the changed cast would fail at runtime where the old one passed. impl.consume accepts a composition local, so handing it the wider type should be fine, but the overload needs a look. All the nested row and column blocks repeat the pattern with their own locals (rowLocalMap, textColumnLocalMap, titleColumnLocalMap), and each needs the same treatment.

The same pattern appears in ComposeLambdaDispatcher, IncomeVerifyComposables and UploadImageKt, and in further files, so those should change in step. In some of them the colours local comes from ual.a or CompositionLocals.LocalContentColor rather than LocalThemeColors.a. The value from z3o.M(...).h(...) is declared as State in IncomeVerifyComposables, while the similar TrackingStates call here is declared as MutableState. That needs a look to make sure each declared type matches what the call really returns. I won't force them to agree if the return types differ.

There is no new behaviour to test. The main guard is that the module compiles with the new declarations and that no cast changes what it accepts at runtime. Existing UI or screenshot tests for these screens should pass untouched. A useful check would drive the consent toggle once, so the remembered-state cast is exercised, and would compose each screen once, so every getCurrentCompositionLocalMap and consume path runs.